Several Robolectric test classes each keep their own private copy of a "wait until a condition holds" helper. The copies have drifted: they differ in round count, in how far the main looper's clock advances per round, in sleep time, and in failure message. Tests therefore time out at different points and report failures inconsistently. We want one shared wait helper with a single documented behaviour, used by every test.

In GalleryNewActivityTest, waitFor loops up to 300 times while the condition is false. Each round it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 10 ms. Afterwards it asserts the condition with no message. The other tests use other settings: 250 rounds of 20 ms idle with 10 ms sleep, 250 plain idleMainLooper() calls with 20 ms sleep, or 500 rounds. That is the drift. I'll put one public static waitFor in LocalServers, since every test already references it. It runs up to 250 rounds, idling the main looper 20 ms per round so delayed posts and timers come due. It sleeps 20 ms per round and fails with "timed out", so the limit is about 5 s.

The main risk is in this file. Each round here now moves the looper clock 20 ms instead of 100 ms, and the round limit is 250 instead of 300. The total simulated time per wait drops from 30 s to 5 s. Any gallery test that waits on a long delayed post could now time out, so I need to check what these tests actually wait for. Each test file needs a static import of LocalServers.waitFor. The now-unused TimeUnit, BooleanSupplier and ShadowLooper imports go. assertTrue stays here because other asserts use it. The existing tests still passing is the check.